When a load-more request fails in the customer clues follow-up list, the page counter has already moved ahead, so the next load-more skips the failed page and its records never appear. A retry after an error should ask for the same page again.

Today onLoadMore calls getTrafficPage(++mPage), so mPage is advanced before the request goes out. The error callback only dismisses the tip, shows a toast and finishes the refresh and load-more animations. mPage is never touched there. After a failure mPage points at a page nobody received, and the next pull moves one page further. The comment beside onLoadMore even describes this skipping.

I'll keep the pre-increment and undo it in the error path instead of moving the increment into the success path. That way every caller and the success handling stay as they are. The rollback is guarded by currentPage > 1 && currentPage == mPage. The first of these leaves a failed refresh of page 1 alone. The second stops a stale failure from decrementing after a newer request has already moved mPage on. The comment on onLoadMore needs to say the counter is rolled back. The other list fragments get the same guard. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves mPage unchanged.